When verifying the settings password, if the mobile settings request returns nothing or the response has no password entry, the progress dialog stays up and the user gets no feedback. The dialog should close and a short "try again" message should appear.

Right now `verifyPassword` calls `api.getMobileSetting`. If the result is non-null, it loops over the array looking for the object whose `id` is 6. It then compares the text from `pwdEditTxt`, with every space removed, against that object's `version` and reacts on the UI thread. When `res` is null, or no object has `id` 6, the callback simply ends. Nothing dismisses `pg`, so the user is stuck behind a spinner.

The simplest fix is a local flag, set when the matching entry is seen. After the null check and loop, if the flag is still false, I dismiss `pg` and show a short Toast on the UI thread. One check after both paths covers the null response and the missing entry together. I prefer that to adding separate else branches, and the existing comparison logic stays untouched.

If several entries have `id` 6, they are still handled as before, and the flag simply stays true. Tests should cover three cases:
- A null response dismisses the dialog and shows the message.
- An array without `id` 6 does the same.
- A response containing `id` 6 never shows the new message.